The Visual Explain menus and menu items fetch their labels and mnemonics from VeStringPool using bare numeric indexes such as 427 or 418. Readers cannot tell which string each number means, and a typo or renumbering fails silently. Each lookup should name the string it wants.

VEViewMenu2's constructor builds its label with VeStringPool.get(427) and its mnemonic with VeStringPool.getMnemonicCode(427). The same pattern shows up in VEViewMenu, VENodeMenu and several menu items: tablespaces uses 418, show details 420, settings 422, functions 419, and so on. Nothing ties a number to its meaning. It is also easy for the label and the mnemonic of one item to drift apart, or for two classes to disagree on which index is "View". I'll give VeStringPool named constants (VIEW, TABLE_SPACES, NODE, SHOW_DETAILS and the rest) that hold the existing indexes, and use them at every call site.

Both the get and getMnemonicCode calls in each class need updating, so label and mnemonic read from the same name. The menu structure, trace calls and listeners don't change. I prefer named constants to an enum or new lookup methods because get and getMnemonicCode keep their current int signatures. The values must match the old numbers exactly. A test should check, for each menu and item, that the resulting text and mnemonic are the same as they were with the literal indexes.